The response handling in TypedResponseHandler is hard to read because, in every branch of its switch, the parsed response is held in a local called result2. The name says nothing about what the value is and looks like a leftover duplicate of result. I want the local renamed to something meaningful in all branches so the code reads clearly. The handler's behaviour must stay exactly the same: same parsing, same handleResponse calls with "delete", "put" and "post", and same postResult calls.

In each case of the switch in TypedResponseHandler (1, 2, 3, 4 and default), the raw string in result may first be set to null. It is then passed to thiz.parseResponseString, and the returned Object is stored in a final local named result2. Cases 1 to 3 hand that value to BaseHttpRequest.handleResponse with the tags "delete", "put" and "post". Case 4 and the default hand it to thiz.postResult. The only problem is the name: result2 suggests a second copy of result rather than the parsed form of it. I'll call it parsed, because that says exactly what the value is and stays distinct from the string result it comes from. The same cleanup is going on in AccessTokenRefreshHandler and SessionExpiredReceiver, where names like statusCode2, jSONObject and intent2 are being replaced, so this fits that effort.

Each case has its own braced block, so reusing the name parsed in all five blocks causes no clash. The declaration and its one use sit next to each other, so nothing else in the file needs touching. I'll leave the structure alone: folding the repeated parse-then-dispatch code into a helper would be a real refactor, and that isn't the goal here. Since behaviour doesn't change, I expect existing tests of this handler to pass as they are. If any test is worth adding, it should check that each case still sends the parsed value to the right target with the right tag.